The pending-selection view model extends an unclearly named base class instead of the standard lifecycle ViewModel, and the action-mode callbacks cannot get the selected purchases from it by the name they use. It should behave as a normal ViewModel and expose the purchases list under that name.

Right now PendingSelectionViewModel imports and extends androidx.lifecycle.w1_2. It is unclear what that name is, and it does not read as the lifecycle ViewModel that the class plainly is. The class holds a public items list, created empty in the constructor, and a selected PickAction that starts as null. The action-mode callbacks refer to the list as the selected purchases, so they need an accessor by that name. They probably fail to compile, or they reach into the items field directly. I am switching the base class to androidx.lifecycle.ViewModel and adding getSelectedPurchases, which returns items.

I am keeping the items field public and returning the same list, not a copy. That way callers that already use items, and callers that go through the new getter, see one shared list. I still need to check that every reference to w1_2 elsewhere in the project, such as factories or ViewModelProvider lookups, also moves to ViewModel. A test should check two things: that getSelectedPurchases returns the same instance as items and starts empty, and that selected starts as null.